Several UI tests log in the seed user Пётр (petr@example.com) by repeating the same raw authorization request. The copies have already drifted: one sends an extra empty referrer. The login should live in one shared place, so changing it later means editing a single spot.

PeopleTest has two tests, donationsStayAnswerableAfterAReplyAndAScroll and the one that waits for the dialogue placeholder, that each inline the login_email post for Пётр with device_type 2, his email, password secret3, uid 0 and an empty token. MessagesTest has an identical copy. HomeTest's copy also sends "referrer", "". Every caller only reads id and token from the result. I'll put a protected logInPetr() in ServerTest next to the existing logIn(), returning the post's JSONObject, so subclasses call it directly.

The awkward case is HomeTest's referrer. The shared helper drops it, so I'm assuming the server treats a missing referrer like an empty one on login. That needs a check in the authorization handler. If the two differ, that HomeTest case will fail. No new test is needed. The existing ones pin it down: Пётр's later message and donation posts must still succeed with the token the helper returns.